On the route info screen's routing points page, tapping a waypoint's row does nothing. Only its check box switches the waypoint off or on. A tap anywhere on the row should toggle the waypoint just as the check box does, so users don't have to hit the small box.

In onCreateView, RtgPointsFragment sets its own OnItemClickListener on the list, and that listener calls adapter.toggleItemChecked(view, true). The fragment extends ListFragment, and ListFragment installs its own click listener on the list when it sets up its view. That probably runs after onCreateView and replaces ours. The listener looks correct, but it is silently dropped, so row taps never reach the adapter. The check box still works because it has its own handling. Setting the listener later, for example in onViewCreated, would still fight the base class. The cleaner route is the hook ListFragment already provides: override onListItemClick and call the same toggleItemChecked with the tapped row view. The drag-to-move setup for DnDListView is separate and stays as it is.

A test should open route info with a planned route that has one waypoint. It should call performItemClick on the waypoint's row and wait until that RoutingPoint is disabled. Select all should then re-enable every point.